When a filter texture is drawn under a mask, the filter's effect disappears. The masked draw goes through the plain texture shader, so a convolution or similar filter shows up as an unfiltered image. A masked filter should look like the filter itself, limited by the mask, so that selective edits work. Unmasked drawing and masked plain images should behave as they do today.

Today `draw` in `Texture` always uses its own program. It binds `this.mask` to texture unit 1, sets `u_UseMask` from whether `this.mask` is non-zero, and then applies its own uniforms. When a masked texture wraps a `source` that is a filter, the filter's fragment shader and its uniforms, such as the kernel, strength and noise, never run. Only the wrapper's default shader does, so the mask cuts out an unfiltered picture. I want the masked draw to run through the source's program instead. I will split the body into a private `drawMasked(camera2D, mask)` that takes the mask as a parameter. `draw` then chooses the receiver: the source when the mask is non-zero, the source exists and its fragment shader differs from the default `FRAGMENT_SHADER`, and otherwise `this`. Because the call is made on the source, `getProgram`, `getTextureId`, `bounds` and `applyUniforms` all resolve to the filter, while the mask comes from the wrapper.

There are three edge cases. A zero mask, a null source and a source that uses the default shader all keep today's path. For this to be visible, the filter shaders themselves have to read `u_Mask` and `u_UseMask`. `ImageConvolveTexture` gets this alongside the change, and other filters probably still need a look. A test should check that a masked filter source draws with the filter's program and the wrapper's mask, and that unmasked draws are unchanged.